The SongDao interface covers only part of what the generated DAO offers. Callers that go through AppDatabase.dao cannot reach the sorted list loaders (songs, albums, playlists, recent items, an artist's songs, favorites, queue). They also cannot reach the writes for media metadata, lyrics, queue items, playlist songs, play history and album song lists. This blocks the pages and sync code that rely on them. SongDao should expose these operations and be usable wherever the generated DAO implementation type is expected.

Right now SongDao declares a fixed set of members: paged queries, lookups by id, play history, playlist songs and play-count resets. Its own comment says that members of MusicDaoImpl whose parameter types were not yet written get added once those types exist. The sorting enums, the page classes, metadata.MediaMetadata, the entity types and the new database helpers now exist. So the missing signatures can be declared: loadSongs, loadAlbums, loadPlaylists, loadRecent, loadByKey, loadFavorites, loadQueue, loadSongsOrdered and loadQueueOrdered, each taking a sort key and a descending flag and returning a flow. I also add writes such as insertMediaMetadata, insertLyrics, updateLyrics, insertQueueItem, deleteQueueItem, insertPlayHistory, updateSongList and replaceAlbum, plus setCallback and fetchRemote.

I make SongDao extend app.database.DatabaseDaoImpl. The new helpers take that type: RowReader.songItems calls updateSongsLoaded on it, and ServiceStateListener keeps a reference to it. A SongDao then needs no cast to be passed there. I could write an adapter class instead, but it would only duplicate each member that the generated implementation already has. I still need to check that DatabaseDaoImpl is an interface, or can become one, because a Java interface cannot extend a class.

Each new member has to map to an existing generated member with matching parameter types. Two take raw List, which I keep so the erased signatures match. The flows wrapped by MappedFlow expect raw lists as well. A test should call each new loader with both values of descending and check the row order. It should also run each write and check that the affected rows change.